Two bridge actions do not behave as the app's pages expect. When a page raises an app event with transcode 1016, the page gets its callback, but the broadcast that goes out with it should reach only this app's own receivers and nothing else on the device. With transcode 1021 and requestCode 2, a page that asks for a photo without uploading it should get the taken photo's file path back through its named callback, with progress 1 and no error text. Both outcomes need tests so they do not quietly break again.

The 1016 test checks only the script handed to the page: it contains app.onAppEvent(, carries "k":"v", and ends with ,'my-event'). It says nothing about the broadcast the handler probably sends for the same route. An intent with no package set can be delivered outside the app. I want it tied to our own package. That is less intrusive than moving to an in-process event bus, because receivers already registered in the app keep working unchanged. The test should find, among the application's broadcast intents, one whose a-route extra is "my-event" and whose getPackage() equals activity.getPackageName().

For 1021, the test covers requestCode 1, the picker or scanner path, ending in app.scanCode(true,'http://x/1'). The photo path, requestCode 2 with isUpload false, has no test. Its flow is probably different. Camera permission comes first. External storage has to be mounted before a target file is chosen. The chosen path is kept in the web view fragment's buffer under key 2 as "a-path". The camera result then often arrives with a null data intent, so the handler has to work from the buffered path rather than from the result intent. If it reads the intent, or checks the file before it exists, the page gets nothing.

The test follows that flow step by step. It grants CAMERA. It sets ShadowEnvironment to MEDIA_MOUNTED, because under Robolectric storage may not count as mounted. It calls onRequestPermissionsResult for code 2 and reads the path from getBuffer(2). It creates the file itself to stand in for the camera writing the photo, which is why the test method now declares throws Exception. Then it answers the started activity with RESULT_OK and null data and idles the main looper. The expected script is exactly window.onPhoto('<path>',1,''), meaning the callback name, the quoted path, progress 1, and an empty error slot.

That empty error slot ties in with ActivityResult. There the &error placeholder is being changed to pass the message through escapeJsString, and escapeJsString is becoming public so other code can reach it. With no error the slot stays empty, which is what this test asserts. Still worth a look: whether the non-upload photo branch builds its script with the same template and callback form, and whether other broadcasts sent from bridge handlers should also be tied to our package.